MultiTypeHandler implements a set of in-project interfaces for model loading, data rewinding, asset fetching and view-position updates. The image-loading and gesture-animation libraries the app actually uses do not recognize these interfaces, so the handler cannot be registered with Glide's loader registry and cannot drive the gestures position animator directly. It should work as a real Glide model-loader factory, data rewinder and asset fetcher factory, and as a real listener for the gestures animator. The per-kind behaviour must stay the same: asset-backed loading for kind 4, resource-backed loading for every other kind.

Right now the handler implements LoaderFactory, Rewinder and AssetFetcherFactory from local packages. It builds ResourceModelLoader instances for both the asset case and the resource case. It returns an AssetFetcher constructed with a trailing 1. In onPositionChanged it also reaches into a PositionAnimator's fields. Glide's registry expects ModelLoaderFactory, DataRewinder and AssetUriLoader.AssetFetcherFactory, and the gestures library has its own ViewPositionAnimator and ViewPosition. The handler therefore fits neither library as written, and the local types are parallel copies that only wire to each other.

The plan is to retarget the handler to the library interfaces and keep the kind-switch body intact. create(LoaderRegistry) becomes build(MultiModelLoaderFactory). Kind 4 still casts the payload to AssetManager and passes this as the fetcher factory, now into an AssetUriLoader. The default branch still casts to Resources and asks the registry for a Uri-to-InputStream loader, now feeding a ResourceLoader. ModelLoaderFactory also requires teardown(). The handler owns nothing it would need to release, so that method stays empty. rewind() becomes rewindAndGet(), which still resets the ByteBuffer's position to 0 and returns it.

For buildFetcher, the trailing 1 passed to the old AssetFetcher probably selected stream-based reading. The matching network holder in Kotlin passed 0 and is moving to FileDescriptorAssetPathFetcher, and the default branch here already asks for InputStream data. So StreamAssetPathFetcher is the consistent choice. I'm using the library fetcher and not keeping a local fetcher that wraps the asset manager myself. That avoids re-implementing open and close handling the library already provides.

For the position listener, the old code sets targetPosition, clears positionApplied and positionUpdated, and then calls applyPosition. Poking at internals like that is the kind of coupling that breaks against a library class. ViewPositionAnimator exposes update(position), which I expect to treat the new position as not yet applied and apply it, the same effect in one call. That equivalence is worth confirming against the library before relying on it. The UiListener import also moves from sdkapi to sdkauth. I need to check that the moved interface keeps the same methods the handler overrides.

The edge cases stay as they are by design. Each method still casts payload to the type its role expects, so calling build on a non-4 kind with an AssetManager payload, or onPositionChanged with a non-animator payload, still throws ClassCastException. I am not changing that contract. Everything that registers this handler with the old local registry, or calls create, rewind or the old fetcher API, has to move to the Glide registration points. The Kotlin NetworkCallbackHolder is undergoing the same migration, and its kind check uses 5 where this one uses 4, so the two should not be merged blindly.

A test should pin down several behaviours. build with kind 4 and an AssetManager payload should yield an AssetUriLoader, and any other kind with Resources should yield a ResourceLoader backed by the registry's Uri-to-InputStream loader. rewindAndGet should return the same buffer with position 0 after it has been read. buildFetcher should produce a StreamAssetPathFetcher for the given key. onPositionChanged should leave the animator reflecting the new position, the same outcome the old three-step field update produced.